Several parceling constructors and decoding helpers carry casts that do nothing, mainly around reading nested Parcelable fields such as TimeStruct and MderFloat values in MdsIntermediary. They clutter the code and trigger redundant-cast warnings in the IDE and lint. The code should read cleanly and produce no such warnings, while parceling and decoding behave exactly as they do now.

In the MdsIntermediary Parcel constructor, createdTime, startTime and endTime are read with readParcelable and cast to TimeStruct. score and threshold are read the same way and cast to MderFloat. readParcelable with a ClassLoader argument is generic in its return type, so the assigned field's type drives inference and the casts add nothing. The same applies to floatValue in CompoundEntry. The fix is to drop the casts and keep the class loaders and the read order exactly as they are, because the order must match writeToParcel. I'm not switching to the newer typed readParcelable overload. That would be a separate API-level decision, and this cleanup should not change what gets called.

The same pass covers the arithmetic in MessageDecoder and MderFloat. A byte masked with 0xFF is already an int, and an int masked and stored into a long widens on its own. Removing those (int) and (long) casts leaves every value bit for bit unchanged. I'm only deleting casts that are no-ops, not ones that truncate, such as (int)value. A parcel round-trip test for MdsIntermediary and CompoundEntry should confirm that every field, including null nested parcelables, comes back equal.